When signed out, the wardrobe tab still draws its own header row and wardrobe as if a user were present. It should show only the login prompt, the same way the wishlist tab already does. When signed in, the header's buttons (detailed statistics, final-payment plan, add from the dress plaza) should keep working. The sort menu's rule-based sort, chosen by a non-member, should still lead to the membership page. The checklist page should keep returning to the wardrobe. The point is that the tab respects sign-in state consistently.

Today WardrobeScreen builds its header inline. It opens a row and adds buttons whose lambdas set `page` to STATS_PAGE and similar values. For CHECKLIST_PAGE it calls checklistPage directly. The login state is collected only inside the `accountViewModel instanceof PhoneAuthRepository` branch, and only to reload data on a fresh login. Nothing gates the content on it. LoginPromptContent already exists as a Function4 that picks page 0 (the summary) or page 1 (the order list) and shows the login prompt when signed out, so I want to route the tab through it.

To do that, I hoist `loginState` out of the branch, falling back to a remembered TRUE when the view model isn't a PhoneAuthRepository. I construct LoginPromptContent with the navigator, view model, a membership-hint state, the login state, `page` and a sort-menu state. The checklist case becomes `pages.invoke(null, 1, …)`. LoginPromptContent calls two entry points, WardrobeSummary and OrderListContent, which I add here. WardrobeSummary draws the three buttons from callbacks it is handed. It also runs a keyed effect on `membershipHint` that calls onMembershipHint. TripleCallback probably skips the navigation while the hint is false, but that needs a look. OrderListContent just delegates to checklistPage with onBack. The callbacks become small classes: StateSetterLambda, DualCallback, TripleCallback and LoginActionLambda. The wishlist's inline login lambda can reuse LoginActionLambda.

I keep the rendering in the prompt class rather than adding a second logged-out check in WardrobeScreen, so the wardrobe's pages share one gate. A test should check three things. Signed out, only the prompt appears on both pages. Signed in, each button sets the expected page value. The membership hint closes the sort menu and navigates once.